When a weekly synchronization schedule is converted from the user's time zone to the server's, the chosen weekday is wrong if the conversion crosses from 31 December into 1 January. For example, a user in UTC picks Thursdays at 20:00, starting 31 December 2026, on a server running in Tokyo. The time correctly becomes 05:00, but the day stays Thursday when it should be Friday. The job then runs a day early every week. The weekday should follow the time across the year boundary exactly as it does on any other night. A regression test should cover this case.

The weekday shift for weekly schedules comes from DaysOfWeekEnum.offset(weeklySyncDays, fromDate, toDate). It reads both dates into Calendars in the default time zone and subtracts their DAY_OF_YEAR values. That works inside one year. Across the year end it breaks: 31 December 2026 is day 365 and 1 January 2027 is day 1, so the difference is -364. That is a multiple of seven, so the int overload presumably shifts by nothing, and Thursday stays Thursday. In a leap year, day 366 against day 1 gives -365, which reduces to a shift in the wrong direction.

The smallest fix is to subtract DAY_OF_WEEK instead. The two dates in a timezone conversion are never more than a day apart, so only the weekday step matters. Thursday to Friday gives 1. Saturday to Sunday gives 1 - 7 = -6, which is correct only if offset(list, int) wraps modulo seven, including negative values. I still need to confirm that in the overload. It probably already does, since it must handle Sunday-to-Saturday shifts. I considered working out the real day difference, for example from milliseconds or by comparing year as well. That adds complexity with no benefit here, because the weekday difference is exactly what the list offset needs. The javadoc has to be updated to describe DAY_OF_WEEK.

The test drives the whole path through TimezoneConfiguratorImpl.offsetSchedulerTimezone with TargetTimezone.SERVER_TIMEZONE, so it covers the real conversion and not just the enum. It sets the JVM default zone to Asia/Tokyo, builds the begin date after that so the date is read as local midnight, and restores the original zone in a finally block so other tests are not affected. It relies on the weekly() form describing a UTC user, which I should check. It asserts both the 05:00 sync time and that the Thursday list becomes Friday.